The test methods in HostTest are named job1, job2, job8 and job9. The numbering has gaps, and the class comment says "job 9 ends the MIDlet", which ties the comment to one name. Order still matters, because the class runs in name order and the last test ends the MIDlet. The names should be consecutive and read as tests, and the comment should describe the rule without depending on a particular name.

HostTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in lexical order of their names. Today the order is job1, job2, job8, job9. The gap from 2 to 8 suggests tests were removed or never written, and the class comment refers to "job 9" by number. The sequence matters because job9PauseResumeAndExit ends the MIDlet and has to run last. Any renumbering must therefore keep the same relative order: start, loading, music, then pause/resume/exit.

I'll rename the methods to test1 through test4 and keep the descriptive suffixes, so the sort order is unchanged and no gaps are left. Single digits sort correctly as long as there are fewer than ten tests. If a tenth is ever added, "test10" would sort before "test2", so that would need zero-padding. That isn't needed now. I'll reword the class comment to say "the last one ends the MIDlet" so it stays true whatever the final test is called. Only names and the comment change; the test bodies stay as they are. The way to check this is that the suite still passes with test4PauseResumeAndExit running last and the earlier tests finding a live MIDlet.